Our analytics record which screens people open, but nothing about sharing. When someone exports a project's video or GIF to the gallery, another app or e-mail, we want that recorded. The event should say where it went, which media kind, and which project type, so we can see how exports are used.

Right now AnswersHelper only logs a "content_view" custom event carrying the screen name, sent through Answers.getInstance().logCustom. The export screen has nowhere to report a finished share. I'll add one static method next to currentContentView that builds a "share" CustomEvent. It carries three attributes: the target, the media kind as the string "VIDEO" or "GIF", and project.getType(). Passing the Project itself keeps callers short, and the helper decides which field gets reported. That needs an import of com.syletia.vimomodule.project.Project.

Edge cases: a null project would throw, so callers must always have one. The type is probably a string, but I should confirm getType's return type fits putCustomAttribute. The export screen call sites still need wiring for each target. A test should check the event name "share" and the three attribute keys and values.